When a notification opens the app, its URL is checked for validity by a helper that lives on an icon class (AddPersonIcons). URL validation has nothing to do with icons. It should sit with the notification-URL handling so the routing code is easier to follow and maintain. Routing behaviour should not change.

In handleNotificationIntent, MainActivity takes the URL extra (stringExtra3) and checks that it is non-null and non-empty. It then calls AddPersonIcons.isValidUrl. After that check the URL goes to a native chat screen, then to a native project screen, then to an external browser or the WebView. The check belongs with notification URL handling, not with an icon set. So I am moving it to a dedicated helper, NotificationUrlHelper, a Kotlin object reached through INSTANCE from this Java class. I am not leaving a forwarding method on AddPersonIcons, because that would keep the odd dependency alive.

The validation logic has to come across unchanged. Otherwise URLs that used to route to chat or to a project might be rejected, or URLs that used to be rejected might now get through. Other callers of AddPersonIcons.isValidUrl probably exist and need a look. The AddPersonIcons import goes away here. A test should pin down that isValidUrl gives the same results as before for well-formed app URLs, external URLs and malformed strings.